The text selection toolbar hides "Select all" whenever the selection ends at the end of the text, even if only part of the text is selected. A user who selects the last word cannot select everything from the menu. "Select all" should appear unless the whole text is already selected.

Right now the z5 check that decides whether the select-all item is offered only compares SelectionUtils.getEnd of the current selection with the length of replacement.text. Placing the caret at the end, or selecting a trailing word, makes that end equal the length, so the option disappears even though most of the text is unselected. In the other direction, a reversed selection that covers everything but has its end at 0 would probably still show the option. The real question is whether the selection spans the whole text.

I'll compare the selected length with the text length instead: getMax minus getMin, checked against the text length. Using min and max rather than start and end keeps reversed selections correct. An empty text gives length 0 for both, so the item stays hidden there. Tests should cover these cases: a trailing partial selection shows select-all, a full forward selection and a full reversed selection both hide it, and a caret at the end shows it.